In the entity field selection dialog, selecting the entity's root node in the tree and clicking OK returns it to the caller as if it were a field. Choosing the root should be refused with the usual "请选择字段。" tip, and the dialog should stay open, so that only real fields can be picked.

In the confirm handler I take the focused node id from the TreeView's tree state. Right now I cancel only when that id is empty: I call args.setCancel(true), show the "请选择字段。" tip and return. The root node has a real id, the entity number, so it passes that check and the rest of the handler treats it as a selected field. The page cache probably holds the entity number under "entityNum", which is likely stored when the tree is built from the params. So I can add a second condition: the focus id equals that cached value. That needs no new lookup of the node's type or children, and it keeps the existing tip and return path.

One thing I should confirm is that "entityNum" really is in the page cache for every way this dialog is opened. If it is missing, the comparison simply never matches, and the empty-id check still works as before. The test should open with entityNum 'hrcs_a', focus node 'hrcs_a', click btnok, and then assert that the tip appears and that no "return data" line is written.